When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the network helper throws inside its success callback, and the app crashes instead of reporting a failure. Request bodies with Chinese or other non-ASCII text also arrive garbled on the server. Malformed responses should surface as a normal failure, and request bodies should be sent correctly encoded.

In `onSuccess`, `NetUtil` hands `objjson.result` straight to `JsonParser.parse`. Gson throws `JsonParseException` (or a subclass) on malformed input, and nothing in the callback catches it, so a bad body propagates out and probably kills the app. I wrap only the parse call and catch `JsonParseException`, then call `result.failure("数据异常")` and return early. That way callers get the same failure path they already handle. The existing `isJsonObject` check and the rest of the branch stay as they are. I catch the specific Gson type rather than `Exception` so that bugs further down are not hidden.

Separately, `new StringEntity(strjson)` uses the default charset, which is probably ISO-8859-1, not UTF-8. The request already sets an `Accept-Charset: UTF-8` header, so I pass "UTF-8" to the constructor explicitly. Tests should cover a non-JSON body giving a failure callback rather than a crash, and a body with Chinese text reaching the server intact.